The voice-meeting tests carry their own "wait longer" helper that just repeats the shared UI wait up to three times. Other tests do the same thing inline by OR-ing two waits together. The result is that how long a test waits is decided piecemeal in each file rather than in one place, and the helper hides that.

I want these tests to rely on the shared wait alone. The timeout should be tuned in one spot, and a slow step should show up as a real failure, not be covered by stacked retries. The tests' behaviour should otherwise stay the same.

In the voice-meeting test class, every asynchronous check goes through a package-private static `waitLong`. It takes a `Callable<Boolean>` and returns `Ui.waitFor(done) || Ui.waitFor(done) || Ui.waitFor(done)`. Because `||` short-circuits, it calls `Ui.waitFor` up to three times and stops at the first one that reports success. Its comment says the meeting's requests chain one after another, so it waits longer. Callers wrap it in `assertTrue`: joining the channel, the title showing the person count, the backend listing "p1" among the persons, the next activity being started, and leaving the meeting. `meetingFrom` also calls it but ignores the result and just returns `next[0]`.

The trouble is that "how long is long enough" now lives in several places. This helper triples the shared wait. The colleague-favourites test OR-s two `Ui.waitFor` calls inline, with a comment about a busy machine. None of this is visible from `Ui` itself. If the shared wait is too short for real flows, it should be fixed there, once, and not multiplied per test. I'm dropping `waitLong` and calling `Ui.waitFor` directly at each site. That keeps the same `Callable` bodies and the same assertions, and it keeps the `throws Exception` on the callers. I still need to confirm that the single `Ui.waitFor` window is generous enough for the chained meeting requests (join, backend registration, count refresh). If it isn't, the timeout belongs in `Ui`, not here.

I considered keeping `waitLong` but having it call `Ui.waitFor` once, or giving `Ui.waitFor` a "long" overload. The first leaves a pointless indirection. The second brings the per-test tuning back under another name. Removing it outright is simpler, and it makes a genuinely slow step fail visibly.

Edge cases stay as they were. `meetingFrom` still ignores whether the wait succeeded. If no activity was started in time, it returns `next[0]` as null, and the caller's `buildActivity` will blow up later, as before. The only difference is that it now gives up after one wait instead of up to three. Conditions that throw, such as `mcall()` inside the callables, propagate as they did before, assuming `Ui.waitFor` handles exceptions the way it already does for other callers.

Alongside this, the same cleanup is worth doing elsewhere. The favourites test should assert a single `Ui.waitFor`. The "tap a menu, then pick a row from the dialog list" loop is duplicated in the multi-image and timeline tests, so it belongs in `Ui`. Moving it there lets it wait for the dialog to show, click the matching row, and return. It should fail with an assertion when no row matches. The current loops silently do nothing in that case, and they also keep scanning after a match. The now-unused `ListView` and `ShadowDialog` imports in the multi-image test go away. The timeline test may end up with an unused `ShadowDialog` import that needs a look.

For verification, the existing meeting tests are the pin. Joining reaches the backend-assigned channel. The title reads "研发部群(2)" or "研发部群(1)" as the backend membership says. Leaving finishes the activity and removes "p1" from the persons list. Starting from chat launches `AgoraVoiceActivity`. These should all pass on a single wait. If any of them only passes with repeated waits, that points to the shared timeout or the app code, not to these tests.